In LoadStateScaffold, a header whose backdrop fills the available space grows to take space away from the content below. The header should only be as tall as its real content, so the content area keeps the remaining height.

Right now LoadStateScaffold places topBar(), then header(), then a Box weighted 1f for content, then bottomBar(), all in a fill-max-size Column, and header() is called directly. When a header draws a backdrop that fills its parent, it likely takes on the Column's full remaining constraints instead of sizing to its text or controls. That probably squeezes the weighted content area. I can't fix every header, since callers provide them, so the scaffold has to limit the slot.

I'll wrap header() in a Box using fillMaxWidth and height(IntrinsicSize.Min). The Box then measures to the header's minimum intrinsic height, and a fill-size backdrop contributes little to that. A fixed height would not fit all headers, and weighting the header would fight with the content's weight. A header with no fill modifiers should look the same as before. I'll add a comment saying why the wrapper is there. Intrinsic measurement can fail with lazy layouts or SubcomposeLayout, so any header that uses those needs checking. A test should confirm that a header with a fillMaxSize background plus one text line is only as tall as the text, and that the content box gets the rest of the height.